Two of the RDFizer test-driver methods in testRDFizer start the RDFizer thread and return at once. main then validates output.ttl while the RDFizer may still be writing it, so validation can see a partial or missing file. These drivers should wait for the run to finish first, as RDFize7z, RDFizeCSV and RDFizeShapefile already do.

In testRDFizer, two methods build an RDFizer, set toFile and the connector, then call r.start() and return. Their own comments admit the problem: there is no join(), and the second notes that main calls validate on output.ttl right after. Since RDFizer is a thread, the output file may be unfinished or missing when validation reads it. The result then depends on timing, not on what the RDFizer actually produced. The sibling drivers RDFize7z, RDFizeCSV and RDFizeShapefile already join, so the fix is to follow their pattern rather than invent something like polling for the file.

I'll add r.join() after start() in both places and rewrite the comments. The first method can probably just let InterruptedException propagate, if its signature already throws it. That needs a check. The second method apparently doesn't throw, so I'll wrap the join in a try/catch that prints the stack trace. Tests for the connectors should run an RDFizer to completion and only then compare its output lines.